The sign-in screen accepts any redirect to the token URI and signs the user in with whatever tokens it carries, even a redirect left over from an earlier sign-in. Only the redirect answering the sign-in page this screen opened should sign the user in.

Right now the presenter reads the access, refresh and id tokens from the intercepted URL and calls `setRcuTokens`. If that succeeds, it calls `authenticationSuccessful`. The sign-in URL sends `state` and `nonce` as the fixed literals STATE and NONCE, so nothing ties a redirect to the URL that started it. A redirect from an earlier flow is indistinguishable from the current one. I'll have `getSignInUrl` fill `state` and `nonce` with fresh random UUIDs and remember both in the `RcuApi`.

A new `isSignInRedirectOwn` check then requires that the redirect's `state` query parameter matches, and that the id token's payload carries the same nonce. That means `SFJWTPayload` needs a `nonce` field. The check runs before `setRcuTokens`, so foreign tokens are never stored. It fails when no URL has been built yet (state is null) or when the payload can't be read. A test should post a first sign-in, open a second one, and replay the first `Location` on it. The request should still be intercepted, but the user must stay unauthenticated.